The test host for the app's services has no way to end an app "process" between tests. Services that are still bound, IntentService worker threads that are still running, and LocalBroadcastManager's static singleton with its receivers all carry over into the next test in the same JVM. That makes parameterized screen tests interfere with each other. Tests need a teardown that leaves no such state behind.

Today AppHost tracks started and bound services in its `running` map. It can destroy a single controller, but nothing tears everything down at once. Under Robolectric the JVM stays alive between tests, so anything static survives: LocalBroadcastManager keeps its `mInstance` with receivers registered by activities and services from the previous test. IntentService workers may also still be running and touching that state while the next test starts. The new ScreensTest runs each audio screen as a parameter and already resets the playlist managers' statics by hand, so it needs a `shutdown()` to call from `@After`.

My plan is to destroy every controller in `running` and then clear the map. Next I join every thread whose name starts with "IntentService[", with a 10_000 ms cap, so a stuck worker cannot hang the suite. Last I null `mInstance` through reflection, because LocalBroadcastManager has no public reset. That field name is tied to the support library's internals and probably needs a check whenever the library is upgraded. A test should show that receivers from one test no longer fire in the next.